A delimiter typed as an escaped line break such as \n or \r in the file operation's delimiter attribute has no effect: reads behave as if no delimiter were set. Escaped line breaks should work as delimiters, so line-oriented reads can split on a real newline.

When the delimiter attribute is present, FileVariableSubstitutor.substitute turns the typed \r and \n sequences into real line-break characters, and only afterwards is delimiterstr trimmed. trim() removes leading and trailing characters at or below a space, so a delimiter that is just a newline or carriage return is stripped to the empty string. The following comment says an empty string means no delimiter, so the escaped line break is silently discarded. The fix is to trim the raw typed text first and substitute afterwards. Stray spaces the user typed around the value are still removed, but line breaks produced by substitution survive. The null case still falls through to an empty string, and the checkbox handling after it is untouched.

A test should read a file containing "a\rb\nc" with io-type readline and delimiter-string set to the escaped \n, and expect "a\rb" from the first next call. That shows the real newline splits the text and a bare \r does not.